The streak queries object inside the app's database class is typed as a class also called HabitDatabase, in the app.habit.streak package. That makes it easy to confuse with app.database.HabitDatabase. Every caller has to fully qualify one of the two names and cast back and forth. The streak query holder should have a distinct name that says what it is, so code reading streak data stays clear.

Today app.database.HabitDatabase exposes a field streakQueries whose type is app.habit.streak.HabitDatabase. Its constructor takes the driver and two DateRangeAdapters, one with index 0 and one with index 1. The other query fields are ScheduleEntityQueries or plain BindingHolder. Only the streak holder has a name that collides with its owner. Callers such as the DeleteStreaksForPeriod coroutine and the transaction lambda that inserts into cashedStreakEntity therefore import the streak class and write the owner fully qualified. Anyone reading "HabitDatabase database = ...streakQueries" has to stop and work out which class is meant.

I am renaming the streak class to StreakQueries rather than the owning database. The owner is the one referenced broadly across the project, and the new name matches the field name and the ScheduleEntityQueries naming. The field name and the constructor arguments stay the same. Only the declared type and the constructor call change here. Every import of the old streak class has to change with it, and the fetch coroutines are worth renaming and re-documenting while I am there. A compile-level check that each caller still resolves streakQueries and its driver is the main thing to confirm.